The app runner that drives the app from -Dsteps only knows screen gestures such as taps. It cannot show the QR scanner a code, give the phone a GPS fix with a geocoded address, turn location off, or let time pass. So whoever runs the app by hand cannot reach these flows, and each test hand-builds the same Robolectric camera and location plumbing. I want these device events to be steps of their own, usable from -Dsteps and from tests alike. The device tests for util.scan and util.getCurrentLocation should become a few readable steps and keep asserting exactly what they do now.

Right now the util.scan test does all the camera work inline. It takes the CaptureActivity from the top of the stack and calls surfaceCreated on every callback of the fake surface holder. It pulls the private camera out of the CameraManager by reflection and encodes "6222020200112233" with QRCodeWriter at the size of the framing rect. Then it paints an NV21 buffer: every byte starts at 128, and in the luma plane each pixel is 0 where the code is dark inside the frame and 255 elsewhere. It passes that buffer to invokePreviewCallback. The location tests are built the same way. A locateAt helper reflects the Geocoder out of BMapApiApp.instance.mapManager and gives it the addresses. It simulates a GPS Location, polls up to 200 times with 10 ms sleeps and a main-looper idle until "where" is set, and then idles the looper 5 seconds to get past the 3 s limit. Turning location off calls setLocationEnabled(false) and idles 3 seconds.

None of that is about what the tests check. It is about how to make a Robolectric device act like a real one. Start is meant to be the one place that knows how to drive the app, and a person running with -Dsteps cannot write Java. So I am moving these events into Start as step kinds. The card-swipe, bind-page and list tests have the same problem with a ringing call, a camera shot and a row swipe, so they move too. I could put the plumbing in a shared test helper class instead. That would clean up the tests, but it does nothing for hand-driven runs, and those are the real need.

The step grammar has to carry what the tests give today. A scan step carries the text to encode. A fix step carries longitude and latitude, plus an optional address after "=" with the fields the script reads: State, City, SubLocality and the street part. The old test set the thoroughfare and the house number separately, but the step takes them as one street field. Start probably has to map that field so the app's composed address still comes out as "上海市上海黄浦区南京东路100号". That is the first thing to check, because the expected string must not change. A fix with no "=" part has to mean an empty geocoder result, which is the case that gives nil for the address. I also need a wait step for a given number of milliseconds, and a location:off step.

The timing needs care. Geocoding runs on a worker thread, so the fix step itself should keep idling the main looper, with real sleeps, until the callback could have arrived. A fixed main-looper advance alone would not do it. The separate wait:3500 then takes the test past the 3 s limit, which is less than the old 5 s but still enough. With location off, wait:3000 has to be enough for the -1 callback, as the old 3-second idle was. The test that counts callbacks still expects exactly one after the limit passes, so the wait must not cause a second one.

The scan step has to do the whole job on its own. It finds the scanner on top, brings its surface up if that has not happened yet, and builds the frame from the framing rect in the preview. The test then only settles until MainMenu is back on top.

The assertions stay exactly as they are: "6222020200112233" for the scan, the full pipe-joined location string, "1|121.5|31.25|nil" with calls at 1, and -1 with location off. That way the tests show that the steps behave the same as the code they replace. The test file loses all its shadow, camera, geocoder and zxing imports. Start's javadoc needs the new step kinds listed next to click.